Every Robolectric test that talks to the stub panel repeats the same setup and teardown: start the stub server, point the host property at it, reset the cached cloud URLs, and on teardown clear the property and stop the server. Some also repeat the demo sign-in and a polling wait helper. The copies can drift apart and are easy to get wrong in new tests. One shared way of doing this is wanted.

Right now PanelEndpointsTest, like most of the other panel and UI tests, starts a PanelStubServer in @Before, sets the "crowvpn.host" system property to its baseUrl, and nulls PanelEndpointCache.cloudUrls. In @After it clears the property and stops the server. If one test forgets the cache reset or the property clear, a later test can pick up a stale endpoint from an earlier run. So I'm moving this into shared top-level helpers in com.github.kr328.clash. startPanel() returns the started server with the property and cache already set. A close() extension on the server undoes both. I'm keeping the server reference in each test rather than using a JUnit rule, because several tests create the server in a field initializer and some tear down other things before stopping it.

Other tests need the same treatment. Those that sign in the demo user get a signInDemo(context) helper. The copied waitUntil loops in AuthScreensTest and MainHomeTest give way to a shared function that takes a timeout. Imports shift accordingly, and here the JSONObject import also moves to keep the import list sorted. The existing endpoint tests should still pass unchanged against the stub.